When a claim refund goes through ClaimMgmtServiceImpl, the PAYMENT_BASE refund rows it writes are not tied to the claim being refunded. With several claims on one order, a refund payment row cannot be traced back to its claim. The refund payment rows should record the claim number named by the refund rows, and the test should check that link.

In this part of ClaimMgmtServiceImpl, the code drops the summary row from refundList and then loops over paymentList. Per the comment I am adding, processPayment takes the claim for the payment rows from globalParam's newClaimNo. Nothing in this path sets that value to the refund's claim, so the refund payment rows probably carry a stale claim or none. The cleanest fix is to set newClaimNo from the first remaining refund row right after the summary row is removed. That is the point where refundList holds only real claim rows. I could pass the claim number into processPayment some other way, but that would change a signature other callers probably use. If refundList is empty after the remove, I set null rather than let get(0) throw.

For the test, the existing assertion in ClaimProcessServiceTest already pins paymentAmount 7000 for order CMGORD006 with paymentTypeCode '20' and paymentMeansCode '05'. I am narrowing that query to also require claimNo = 'CMGORD00601'. The test then fails unless the refund payment row is linked to that exact claim.